When a Mob HQ is placed in a world that has no captured Command Post and no Player HQ, its invasion logic still tries to find a target. This happens when retaliation builds up and when its own timer reaches the announce or launch points. It should quietly do nothing in that case instead of failing, while keeping its normal schedule.

In MobHQTE's tick, three branches call GetClosestCP.getClosestCP. The first is the retaliation branch, after RetaliationCounter.resetCounter(). The second is the announcement branch, after setCounter(110000). The third is the launch branch, which also resets retaliation. Each then dereferences closest at once, through func_174877_v() for the chat message and the later targeting. When no post or player HQ exists, getClosestCP probably returns null, so these branches would crash. I'll add a null check that returns right after each lookup. I put the guard after the counter bookkeeping on purpose: the retaliation counter still resets and the HQ counter still moves to 110000, so the schedule goes on even with nothing to attack. The other option is to check before the reset, but then retaliation would build up forever.

The test needs to cover all three paths in a world that only has the HQ. Push retaliation past ConfigSetUp.retaliationMin and check that it goes back to 0. Set the counter to 109899, tick, and expect 110000. Set it to 119999, tick, and expect 0 on the launch path. No entities should be spawned.